The Robolectric UI tests, among them the price-scanner test, currently pass even when the thing they check is not actually visible or reachable on a real phone. They call performClick on views directly, or read a TextView's text, whatever the view's layout or position. The scanner test also runs on an unrealistic 2000dp-tall screen so that the store page's shortcuts fit. I want these tests to run on an ordinary phone-sized screen. They should tap and read only what a user could see there, so they fail when content is off-screen, hidden or not laid out.

Today ScannerActivityTest runs with the qualifier h2000dp. The class comment explains why: the store page draws its catalogues above the shortcuts, so the "Price reader" shortcut would otherwise sit below the fold. The test picks a store with the firstRow() helper and performClick(), so it never checks that the row was on screen. It reads the product name by id, so a hidden or clipped name would still pass. The not-found case waits for the error layout's visibility flag and compares the error text string, but it does not check that the message itself is shown on screen. Other shop tests show the same pattern. Some call performClick on rows from firstProduct(). Others force a layout by hand with measure(0, 0) and layout(0, 0, 1080, …) before taking a RecyclerView's children.

The root cause is that these assertions check model state and not what the user experiences. I want one shared test helper in testsupport, a Finger object, that can do three things. First, make sure a view is laid out and within the window. Second, tap a view only if it is on screen. Third, find a visible TextView holding a given string and return it, so callers can still assert on its text. With that, every test can switch to a real phone configuration, w411dp-h731dp, in place of a tall or default screen. In the scanner test the tall-screen remark in the class comment then goes away.

I could keep the tall screen and add visibility checks, but that still hides layout problems that real users hit. I could also keep forcing measure/layout by hand, but fixed pixel sizes disagree with the configured screen. For RecyclerView rows I wait until Finger.onScreen(list) has laid the list out and findViewHolderForAdapterPosition(0) returns an itemView. Then I tap that view. Taking getChildAt is fragile, because child order does not follow adapter position. On the product page the price still needs its no-break-space normalisation for the string compare. Finger.seen matches exact text, so I compare by id and add a separate onScreen check on product_price. The product name can go through Finger.seen directly.

Other things change alongside. firstRow and the shop's firstProduct/products helpers are no longer used, and the shop tests get a shownProduct helper that returns an on-screen card. Every converted test class gets the same Config qualifier. The tests should pin down three things on a 411×731dp screen. The favourite store's row can be tapped and leads to the price reader. The product name and price are visible. The not-found message is visible in the scanner's view, while no ProductSuccessFragment exists.